Several callbacks and lambdas return the Kotlin "no result" value through an unclear holder, `iba0.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an odd symbol. Every such return should use the standard Unit value instead.

In `LazyViewOrDescriptorFactory`, kind 0 casts the argument to `ItemModel`, passes it with the boxed index to `callbacks.onClick`, and then returns `iba0.a`. What that name means is unclear. It probably holds the Unit singleton, but a reader cannot tell that from the name, and the same return turns up across many classes, including `ContentLambda8`, `ShadowDrawer` and `OrientationSetter`. I'll have the return use `Unit.INSTANCE` and import `kotlin.Unit`. I don't want a local alias or a shared constant, because the standard value is already the clearest name for it.

Other spots need the same treatment, and some are arguments rather than plain returns, such as `lambda.p(iba0.a)` in `VisibleIndexLambda`. I still need to search the whole project for other uses of `iba0.a`. Callers may compare the result against Unit by identity, so I also need to check what `iba0.a` actually holds before I treat the two as the same. A test should pin down that kind 0 still calls onClick exactly once with the index and item, and returns `Unit.INSTANCE`.